Today the travel test only checks that each of the 16 blissjar dimensions exists as a level with the right id. It does not check that each one is actually laid out from its dimension file. The test should prove that every dimension has the expected terrain: bedrock at the bottom of the overworld type, stone above it up to y -1, and air outside that band. A dimension falling back to wrong generation should fail the test.

Right now the dimension test loops over the 16 ids, fetches each level and compares only dimension().location() with the id. A level whose settings are missing or ignored would still pass, because the key exists whatever generates inside it. To show the files are really used, I'll sample one column in each level. I'm using x -300, z 17, which is probably away from anything the tests place near the origin. I'll assert bedrock at y -64 (the overworld type's bottom), stone at y -63 and at y -1, and air at y 0 and at y -65. Checking both ends of the stone band, plus air just past each edge, pins the layer count and the minimum height without testing every block.

Each block assertion carries the dimension id as its message so a failure names the bad level. I'll rename the test to say it now checks the layout, and store the level in a local variable since it's used several times. The assertSame and assertTrue calls will need ServerLevel, BlockPos and Blocks imported if they aren't already.